GameActivity is hard to read and to debug. Its log tag is a meaningless single letter, so its logcat output is hard to find. It also uses bare numbers for the API-level check and for the Logger level chosen by the sound flag. The code should say what it means, with a readable tag and named Android constants, and its behaviour should not change.

GameActivity's TAG is "a", which tells nobody in logcat where a message came from. The onCreate branch compares Build.VERSION.SDK_INT against a literal 19. setSoundOn calls Logger.setLevel(2) when sound is on. The comment already explains that releases below 19 lack the sticky immersive flags, but a reader has to know that 19 is KitKat's level. The 2 only makes sense if you know it matches android.util.Log.VERBOSE. I'm renaming the tag to "GameActivity", comparing against Build.VERSION_CODES.KITKAT, and passing Log.VERBOSE, which means importing android.util.Log. Each constant equals the literal it replaces, so runtime behaviour is the same. GameThread gets the same tag cleanup, and the unclear GameContext field entities becomes overlay. Its callers, including the engine test, need updating too.

I'm leaving the 8 in the sound-off branch and the raw setSystemUiVisibility(8) alone. Log has no constant meaning "no logging", and the visibility flag's meaning is tied to the pre-19 branch, so changing either risks altering behaviour. I'm only rewording the doc comment so it says 8 means logging off. No new test is needed. The existing overlay text test should keep passing once it uses the renamed field.